The network logic classes, MienLogic among them, hard-code the full server address into every request URL. They also tag each Handler message with bare integers: arg1 values such as 5, 11, 12, 13, 19 and 20, and arg2 of 0 or -1 for success or failure. A server move means editing string literals across many methods and files. The numbers hide which request a message belongs to, and they can drift out of step with the code that reads them. Endpoint addresses and message codes should each be defined once and referred to by name, with no change in runtime behaviour.

Each request method in MienLogic builds its url from a literal that holds the full host, port and path. These methods are picsGet, updatePic, deletePic, getKgNews, getMienPics and getDetailSchoolInfo. picsGet and getMienPics both use the same PicsGet.ashx literal, so even within one class the endpoint is written twice. In the callbacks, onSuccess and onFailure both obtain a Message and set arg1 to a per-request integer. arg2 is set to 0 on success and -1 on failure. The other logic classes follow the same pattern: SchoolMasterLogic, TeacheRegisterLogic and ProtoLogic. Their endpoint paths sit under /WebSite/, /WebSite/Com/ or /App/.

The root cause is simply that no shared place holds these values. Handlers elsewhere in the app probably switch on the same integers, so a typo in either place fails silently. A server move touches dozens of literals.

I will route every URL through a URLConstants class and every message code through HTTPConstant. A per-class base-URL field would still leave each class owning its own copy. An enum would force changes on the receiving side, because Message.arg1 and arg2 are ints. Plain static int constants keep the wire values intact and let handlers switch on the same names.

Some URLs carry query strings, so the constant should hold only the endpoint path. updatePic appends PicSubjectId, PicType, IsUnic and PicText after the constant with "?". getDetailSchoolInfo appends "?KgId=". Putting the "?" inside the constant would break that. picsGet and getMienPics can share one PICS_GET constant, yet they keep distinct arg1 codes, PIC_GET and MIEN_PIC_GET, because their handlers are different.

The constant values must equal the old literals exactly, or messages will reach handlers that don't recognise them:
- PIC_GET = 11
- UPDATE_PIC = 12
- DELETE_PIC = 13
- MIEN_NEWS_GET = 19
- MIEN_PIC_GET = 20
- GET_SCHOOL_DETAIL_INFO = 5
- GET_MESSAGE_SUCCESS = 0
- GET_MESSAGE_ERROR = -1

Existing names such as GET_SCHOOL_DETAIL_INFO may already appear in log strings, which suggests some constants already exist. I need to check HTTPConstant for names and values before adding any, so I don't create duplicates or collisions. Two codes deserve care. SchoolMasterLogic's getWaitTeacherList picks 36 or 3008 depending on status "2". 3008 sits far outside the small-number range, so I must confirm nothing else already uses it.

Beyond MienLogic, the same substitution goes into SchoolMasterLogic, TeacheRegisterLogic, ProtoLogic and the remaining logic classes. The PrinCloumnDelete path keeps its spelling, because that is what the server exposes. The receiving handlers should be switched to the constants as well, so both ends share one definition. Every class that uses the constants needs its imports added.

Tests should fix each URL constant to its current full address and each HTTPConstant code to its current integer. They should also check that URLs with parameters still come out byte-for-byte identical. For example, getDetailSchoolInfo("x") should yield the KgInfoGet endpoint followed by "?KgId=x". A handler-level check that a simulated success and failure carry the expected arg1 and arg2 would catch any mismatch between sender and receiver.